The DAO implementation for `event_list_item` refers to its database, query, insertion-adapter, statement and Rx types by the long `androidx.room`, `androidx.sqlite` and `io.reactivex` names. The rest of the code, including the members it calls (`c()`, `e()`, `w()`, `p()`, `n()`, `y()`, `a()`), works against the short-named types that the project actually has. Because the two schemes are mixed, the class does not line up with the types it uses. This class and its sibling DAO implementations should refer to those types under the names the project provides, with no change to SQL or behaviour.

Right now `ListItemDaoImpl` holds a `RoomDatabase`, builds an anonymous `EntityInsertionAdapter` whose `e` override takes a `SupportSQLiteStatement`, and returns an `io.reactivex.Completable` from `insert` by wrapping a Callable in `CompletableFromCallable`. `observeByRestaurant` builds a `RoomSQLiteQuery` via `n`, binds with `p`, and hands the Callable to `RxRoom.a`. Every member it calls already uses the short form. Other code in the project already uses `j.r.o_2`, `j.r.q.c_2` and `j.e.g`. So the type names are the odd ones out. They point at classes the build does not resolve the way the calls expect.

The fix is to switch each type reference to the name the project uses. `RoomDatabase` becomes `j_2`, `RoomSQLiteQuery` becomes `l_2`, `RxRoom` becomes `m_2` and `EntityInsertionAdapter` becomes `j.r.f_2`. The statement type becomes `j.t.a.f_2`, `Single` becomes `c.a.q_2`, `Completable` becomes `c.a.c_2`, and the from-callable completable becomes `c.a.z.e.a.e`. I could instead rename the method calls back to long-form names. But every call site, and the insertion adapter's `c()`/`e()` overrides, is already written against the short types, so changing only the types is much smaller. Why the short names are what they are is unclear to me. I take them as given.

Some details need care. The insertion adapter is an anonymous generic subclass, so both the field type and the `new` expression need the new generic name. I also update the override comment so it names the class actually extended. The statement parameter of `e` has to use `j.t.a.f_2`, which is a different type from `j.r.f_2`. I spell both fully qualified so the two `f_2` names don't clash in one file. The SQL strings, the bind order, the null branch on `restaurantId` binding via `w(1)`, and the comment that the id must not be null in `observeByRestaurant` all stay as they are.

The same mismatch sits in `EventItemDaoImpl`, `RestaurantItemDaoImpl` and `TagDaoImpl`. `EventItemDaoImpl` also uses `androidx.collection.ArrayMap` in its relationship batching, which becomes `j.e.a`. `RestaurantItemDaoImpl` names its statement-binding override `CompletableFromCallable`. That override has to be `e` to match the adapter, and its comment has to refer to `e`. The `ListItemDao` interface and the other DAO interfaces probably declare the long Rx return types. They need a look so the overriding signatures still match.

For tests, the main check is that all the DAO implementations compile against the project's types. Beyond that, inserting an `EventRestaurantEntity` and then subscribing to `observeByRestaurant` for its id should return that row. Several rows should come back ordered by `timestamp`. A second insert with the same key should replace the first, as `INSERT OR REPLACE` dictates. An entity with a null `restaurantId` should still bind SQL NULL on insert.